The events POST request is written against cryptic single-letter types and imports (h.c.b.a, q_2.b, i_2), so nobody can tell which HTTP library it depends on or what its callbacks mean. Rewrite it against the real Volley types so it reads plainly and builds with the rest of the networking code. Request behaviour stays the same.

Today EventsPostRequest extends i_2, takes a q_2.b listener and a q_2.a error listener, and declares that getHeaders throws a. From the constructor shape, a JSON body plus success and error callbacks, and from how sibling requests use the same q_2 family, these are probably Volley's JsonObjectRequest, Response.Listener<JSONObject>, Response.ErrorListener and AuthFailureError. I'm switching the superclass, the constructor parameter types and the throws clause to those names. The method-code constructor with 1 for POST stays, and so does the header merge: copy super.getHeaders() into a fresh HashMap, let entries passed in replace base entries with the same name, and add nothing for a null map.

This has to move together with the callers and listeners. FilterUpdateCallback becomes a Response.Listener<JSONObject> with onResponse, and the other request classes move to StringRequest and Request in the same way. Anything that still passes q_2 types into this constructor needs checking. A test should confirm that the request method is POST, that passed-in headers override base headers, and that a null headers map leaves the base headers unchanged.